Step five of the appointment tutorial does not fit with the other steps. It gets its view model from its own fragment store, and that view model is an unrelated type, not the tutorial view model the host activity and sibling steps share. Its clicks go through numbered dispatchers, so nothing clearly ties tapping the balloon or the button to advancing the tutorial. It also uses raw numeric resource ids and casts on nested views. I want step five to follow the same pattern as steps four and six, so that both taps reliably move the host's pager to the next page.

Today `StepFiveFragment` extends `TutorialBaseFragment` and passes its layout as the literal 2131558573. It binds through `BalloonTutorialsItemBinding`, reaching into sub-containers (`imageView`, `iconView`, `descriptionView`) and casting generic children like `firstView` or `fifthView` to `AppCompatImageView`, `AppCompatTextView` or `RecyclerView`. Every string and drawable is a bare integer. The view model is an `AuthNetworkService` built with `createViewModelLazy` against the fragment's own `viewModelStore`, through a `DependencyProvider` keyed by 10. The two click listeners are `ActionDispatcher(this, 29)` and `ContactClickDispatcher(this, 26)`. From this file alone I can't tell what those numbers do.

The root problem is scope. A fragment-scoped view model can't carry the "go to the next step" signal to the activity's pager, and `AuthNetworkService` isn't the tutorial view model anyway. Steps four and six are moving to an activity-scoped `AppointmentTutorialViewModel` obtained with Koin's `activityViewModel()`, and they advance by calling `setCurrentStep()`. Step five should do exactly the same. I'll rename the class to `AppointmentTutorialStepFiveFragment` to match its siblings, extend `app.tutorial.BaseFragment` with `R.layout.fragment_appointment_tutorial_step_five`, and override `createViewModel()` and `setUpView()` instead of `getViewModel()` and `setupViews()`.

I could keep the `createViewModelLazy` machinery and just point it at the activity's store. But that keeps the opaque provider index, and it diverges from how steps four and six are written. `activityViewModel()` expresses the intent directly and lets Koin resolve the instance. The click handling works the same way. A plain lambda calling a small `onDone()` that invokes `viewModel.setCurrentStep()` is readable and testable, and it leaves no doubt about what tapping does.

For the views, I'll bind with `bindViewBinding(this, FragmentAppointmentTutorialStepFiveBinding::bind)` so every field is typed and named. These include `doctorBackground`, `doctorRating`, `doctorReviews`, `specialtyList`, `availableText`, `patientsText`, the `icon*` and `description*` fields, `tutorialItem` and `actionButton`, and none of them needs a cast. The numeric ids become named `R.string` and `R.drawable` references. Glide's `.c()` becomes `.centerCrop()`, which I take to be the same call under its proper name; that is worth confirming against the image output. The sample content itself stays as it is: two `Specialty` entries with id 0, the "5.0" rating, the "100" patients argument and the "09:00 - 09:30" slot.

There are a few edge cases. `activityViewModel()` is lazy, so `createViewModel()` must not be read before the fragment is attached. That should be the same as it is for the siblings, but the base fragment's call order still needs a look. The binding's `bind` throws if any required id is missing from the layout, so the layout XML must carry every id the binding expects. Otherwise the step crashes on inflation instead of silently showing blanks.

Beyond this file, the host `AppointmentTutorialActivity` or its pager adapter probably constructs `StepFiveFragment` by name and needs to point at the renamed class. The layout, string and drawable resources must exist under the names I reference. A test should open the tutorial on step five and check the caption and sample fields are filled. It should then tap `tutorialItem`, and separately `actionButton`, and assert each tap calls `setCurrentStep()` once on the same view model instance the activity holds, so the pager advances one page.